The enum behind the feedback screen's send state (IDLE, SENDING, SUCCESS) is called FeedbackStrings. It holds no strings, so the name misleads anyone reading the view model or the screen. It should get a name that says it tracks how far a send has progressed.

FeedbackStatus is a sealed interface with two kinds of implementor. One is an enum of IDLE, SENDING and SUCCESS. The other is FeedbackFailure, which carries a message resource id and text. The enum is named FeedbackStrings, and that suggests text or resources, which it doesn't hold. In the view model, status starts at FeedbackStrings.IDLE. The input callback resets to IDLE on every edit. The submit coroutine sets SENDING and then SUCCESS. The screen compares against SUCCESS to show the snackbar and against SENDING to show the progress bar. I'm renaming the enum to FeedbackProgress, because its values describe the stages of a send.

The rename is purely mechanical. The values, the order of the enum constants and the FeedbackStatus parent stay the same, and FeedbackFailure is untouched. Every reference has to follow: the import and initial value in the view model, the three IDLE resets in the input callback, the SENDING and SUCCESS assignments in the submit coroutine, and the import and two comparisons in the screen. Anything else that names FeedbackStrings still needs a search, probably tests included. Since behaviour doesn't change, the existing tests for the idle start, the progress bar and the success snackbar should pass once they use the new name.